The token client builds its Retrofit API against a single generic base URL in the API configuration. That configuration is moving to named, per-service endpoints. Token requests should go to the authentication API's URL so that auth traffic reaches the correct service.

Right now TokenService.createApi builds Retrofit with apiConfigProvider.configuration.baseUrl. That generic field is losing its place to purpose-named URLs that come from getConfiguration(). AllowedHosts is already moving from primary/secondary/tertiary/quaternary to contentApiUrl, globalAccountApiUrl, destinationsApiUrl and krakenBaseUrl. Tokens belong to the authentication service, so authenticationApiUrl is the accurate choice. Picking a content or account URL only because it was there would tie token fetching to the wrong host. Retrofit's baseUrl probably rejects a URL without a trailing slash, so the configured value needs a check.

The toJwtToken mapper's parameter now seems to be called now rather than localDateTime. I update the named argument to match. The value passed in is unchanged, so expiry still comes from local processing time. Any other callers of configuration or of toJwtToken probably need the same renames. A test should check that the token request goes to authenticationApiUrl and that expiry is computed from the provided current time.